Confirming the photo in the attendance take-photo dialog only writes the picture to a temporary cache file and starts an upload; no clock record is made. Tapping confirm should save the photo and record the clock-in/out first, or ask the master till to do it when this till is not the master, so attendance is kept even if the upload goes wrong.

Today the confirm button on `binding.m` uses a 500 ms throttled lambda. If `capturedBitmap` is set, it compresses it to JPEG at quality 40 into a timestamp-named file under `context.cacheDir`. `use` returns the result of `compress`, and an IOException counts as not saved. It then calls `uploadPhoto` with the path, or with null on failure. If there is no bitmap, it just dismisses. Nothing saves the photo to the attendance picture folder or writes an attendance record, so a clock action exists only if the upload works.

I want the photo saved and the clock record made, or on a non-master till requested from the master, before the upload. Rather than growing the lambda, I'll move this into its own click listener that holds its throttle time in a `Ref.LongRef` and keeps the 500 ms window. That makes it easy to drive from a Robolectric test. Saving probably goes through `SaveBitmapCoroutine`, which must now create the attendance picture folder itself. The user has to travel with the dialog, so `UserDao` becomes Serializable. I still need to check how the dialog gets its user and master flag. The "no bitmap, dismiss" path and the upload-even-if-save-fails behaviour should stay. Tests should check that confirming creates an `AttendanceRecordDto` and a photo file on the master, and that a second tap within 500 ms does nothing.